The view-binding class for the "my VOD" activity resolves its child view ids through R.ViewIds instead of the standard R.id. It should look up its views by the normal generated id references, the same way the rest of the app's bindings and activities should.

Right now the bind method imports com.veldato.maiduidui.R.ViewIds and sets id from ViewIds.sliding_tab_layout and ViewIds.tabs_viewpager before each ViewBindings.findChildViewById call. The name ViewIds is unclear; the standard place for layout ids is R.id, and that is where the other bindings and FansManagerActivity are being pointed as well. I am swapping both lookups to R.id.sliding_tab_layout and R.id.tabs_viewpager and dropping the now-unused ViewIds import. R itself stays imported because R.id is reached through it.

The missingId block keeps its order. slidingTabLayout is checked first, then tabsViewpager, and id still holds the last id tried when a lookup fails, so error reporting does not change. I am not adding an alias class or keeping ViewIds around for this file. Every reference across the project, including the fully qualified R.ViewIds uses in other bindings, probably has to move together. Otherwise a stray ViewIds reference would leave the build split. A test should inflate the layout, bind it, and confirm that both views resolve to non-null fields.